The crop mask render stage still depends on the old request-pooling and transform-state locations. The rest of the rox operations are moving their request handling and transform-state access to the reorganized models and config packages. This stage needs to follow the same layout so it keeps compiling and behaves like its sibling operations.

Right now RoxCropMaskOperation imports TransformState from the geometry.transform package. It also takes PooledRequest and RenderRequest from the rox.request package. In doOperation it gets a pooled request with PooledRequest.POOL.obtain(requested), uses it to fetch the source texture, recycles it, and then reads the transform state from the transform settings. The clarity, adjust, sharpness and layer-combine operations are moving to CachedRequest and RenderRequest in rox.models, with clarity, adjust and sharpness each using a static CachedRequest.obtain(requested). If this stage keeps the old imports, it probably no longer resolves and it stays inconsistent with the others.

I'll swap the imports to the models and config packages and replace the POOL.obtain call with CachedRequest.obtain. The obtain, requestSourceAsTexture, recycle sequence stays in the same order, so rendering should not change. The local can keep the name pooledRequest to keep the edit small. I still need to confirm that TransformState in model.config exposes the same members this stage reads later. A check should confirm that the crop mask output matches the current result, and that the request is still recycled after the source texture is fetched.